BroadcastManager carries a "2"-suffixed pair, registerReceiver2/unregisterReceiver2, that every screen uses for its local broadcasts. The naming is confusing and looks like a leftover duplicate. Callers such as ContactListActivity should use the plain registerReceiver/unregisterReceiver names, keeping behaviour unchanged.

ContactListActivity registers its receiver for "BROADCAST_ACTION_REFRESH_CONTACTS_LIST" through BroadcastManager.INSTANCE.registerReceiver2 in initEvent. In onDestroy it removes that receiver through unregisterReceiver2, passing the same class, context and action. The Kotlin callers follow the same pattern: ConsultFragment, StoreActivity, LoseWeightStarFragment, NewEditActivity, VieForOddActivity, CommunityRootFragment and MineFragment. The suffix tells a reader nothing about how these methods differ from a plain register/unregister. Since the pair is what everyone actually calls, I want it under the unsuffixed names.

I rename the methods in BroadcastManager, probably dropping any older unsuffixed overloads if they are unused, and update every call site in one pass. The arguments stay as they are, so keying by class and action is untouched. The register and unregister calls must keep matching on the same key, or receivers will leak. I still need to search the rest of the project for remaining "2" calls. A test should register, send the action, check that the receiver fires, then unregister and check that it no longer fires.